The order document search screen no longer builds. Its named arguments for the search app bar, the path text, the search result model and the UI state no longer match those types' current parameter names. The screen should compile and behave exactly as before: same hint, back action, path display and preview. That keeps the search feature shippable alongside the related view model, activity and adapter updates.

The screen passes every argument by name. Because Kotlin binds named arguments to parameter names, each renamed parameter breaks the call. Several calls use outdated names:
- `SearchTextAppBar` still receives `hint` and `onBackPressed`. Its current parameters are `placeHolder` and `onClickLeadingIcon`.
- `getPath` is called with `parentName`. It now takes `path`.
- `MiddleEllipsizeText` gets `colorResId`. It now takes `color`.
- The preview builds `OrderDocumentSearch` with `name` and `filePath`. It now takes `_name` and `_path`, which is also what the view model passes.
- The preview builds `OrderDocumentSearchUiState` with `keyword`. It now takes `searchWord`.

I rename each argument to the current name and leave the values untouched. I won't add overloads or deprecated aliases on the callees, because that would keep two spellings for the same thing.

Some details still need checking:
- I should confirm that `MiddleEllipsizeText`'s `color` still expects a color resource id, since I keep passing `R.color.gray500`. If it now wants a Compose `Color`, passing the id would show the wrong color.
- Using `path` as the name of the top-level label argument is unclear. I'll check what `getPath` does with it so the root label still shows the same way.
- The preview's other arguments (`isFixed`, `isRoot`, `searching`, `total`, `loadedSearchResults`) should be checked against the current constructors too.

To verify, the module should compile and the preview should render with the spinner as before. A screen test could check that the hint and the gray path text appear, and that the leading icon triggers `onBackPressed`.